The sample temperature request that the collection service builds for itself names no sensor network and asks only for readings above 500. It can't be routed to a network and probably never matches a real reading, so it comes back empty. It should ask the micaz mote network for temperatures above 100, so it works as a real end-to-end check.

Today the method builds a `PropertyIsGreaterThanOperator` on the `temp` property against the literal "500". It wraps that in an `OGCFilterImpl` and a constraint, and puts it on a query for `SWEObservation`. The request data gets only an empty `Envelope` and the query; no network id is ever added. Without a network id the proxy side probably cannot tell which sensor network type to ask, or which formatter to use for the result. `RealTimeSensorProxy` resolves its `DataFormatter` from the query's sensor network type, so a request with no network is likely unresolvable. Even with routing fixed, 500 is probably above anything a mote reports, so the filter would still return nothing.

I'll add "sensor?micaz" to the request data, in the same form the cache test uses, and lower the literal to "100". I am not adding a default network further down. The request should say explicitly where it goes. The literal stays a string, so the comparison still depends on how the proxy parses it; that needs a look. A test should pin down that this request reaches the micaz network and yields only readings strictly greater than 100, not equal to it.